In PicLoaderCallbacks, the folder-grouping loop keeps a picture's parent directory in a variable named `file2`. Next to `file`, that name says nothing about what the variable holds, which makes the grouping logic harder to read. Rename it so its role is clear, and leave behaviour exactly as it is.

Right now the loop builds a File from `pictureBean.path`, takes its parent into `file2`, and only groups the picture when that parent is non-null, the file exists and its length is at least 10. It then looks for an existing FolderBean whose path equals the parent's absolute path. If none is found, it creates a new one, taking the name and path from `file2` and using this picture as the cover. The logic is fine, but `file2` reads as a second picture file rather than the directory that groups pictures into folders. `parentDir` says exactly what it holds.

This is a pure rename. The null check, the existence check, the `>= 10` length bound and the TextUtils.equals comparison all stay unchanged. The variable is local, so every use should be inside this method, and I'll update each one there. Behaviour doesn't change, so no new test is needed. Any existing grouping checks should still pass: same folder names and paths, same cover, and pictures that are missing or too small still join no folder.